Several tests in the goods-detail test class open the 加入购物车 window the same way. Each one clicks the add-to-cart button, takes the popup's content view, finds the spec list and waits for a given number of spec groups to appear. These four steps are copied in three places. Only the expected group count differs: two in two places, three in the third-spec-group test. The copies make the tests harder to read and easy to let drift apart. I want the window-opening step written once and shared, with the tests' behaviour and assertions unchanged.

Right now each of the three tests repeats the same four steps. It calls performClick on goodinfo_inshopcart_btn, takes popup().getContentView(), looks up mylistView as a ListView, and calls waitFor("the specs", ...) until getChildCount() matches the expected number. The only thing that varies is that number, 2 or 3. After that, each test picks specs with choose, clicks buttons in the window and asserts on text fields. The shopping-cart fragment tests have the same duplication for their pull-down gesture. There I am moving the touch sequence into a private static pullDown helper, and this class should follow the same style.

I'll add a private static helper that takes the GoodsInfoActivity and the expected group count. It opens the window, waits for that many children in mylistView, and returns the window View. I'm returning the window rather than the ListView because the tests use both. They call choose on the list, but they also reach into the window for item_pupwindowRelativeAdd and window_money_txt. Each caller therefore still looks up mylistView once itself, which is cheap. Returning a pair or a small holder type would be heavier than the problem needs. The count stays a parameter because the third-spec-group case needs 3 while the other two need 2. Hard-coding 2 would break that test.

The timing must not change. The wait has to happen inside the helper, before any choose call, because choose depends on the spec rows already existing. The wait message stays "the specs" so failure output looks the same. The helper fits the surrounding static test utilities such as popup() and waitFor. No production code changes and no new assertions are needed. The existing tests are the check: they should pass exactly as before, with the same spec choices, the same ¥ price assertion and the same cart contents.